The selector callback on the `SelectionHandler` interface is named `process2`, which reads as a leftover and says nothing about its role. Every handler, including `ChannelResponse`, `HttpConnection`, `AsyncHttpConnection` and `NioSocketServer`, has to implement that odd name. I want the callback to have a plain, clear name across the interface and all its implementors and callers, with no change in behaviour.

`SelectorThread` dispatches each ready key by casting its attachment to `SelectionHandler` and calling `process2`. In `ChannelResponse`, that same method runs the request-reading state machine. It is also called directly when the whole body arrives with the headers, and again when the key is readable in the `READ_REQUEST` state. The "2" suffix is unclear. The log messages already say "process() failed", so `process` is the obvious name. I considered keeping `process2` as a deprecated alias, but every implementor is in this codebase, so a clean rename across the interface is simpler.

The rename has to reach every `@Override`, every direct self-call (for example `HttpConnection.finish` reprocessing a buffered request), the `NioSocketServer` accept path, the Javadoc link in `AsyncHttpConnection`, and the comment in `readRequest`. Any implementor or caller outside these classes would fail to compile, so I probably need to check for one. While I'm in there, I'll rename the local variables `sk` and `httpRequest` to `handler` and `connection`. Existing tests should keep passing unchanged, because dispatch order and EOF handling stay the same.